When a widget's CDP properties have no "page_template" entry, the clickstream last-click dimension records the literal text "null" as the page template. Analytics then shows a fake template value. A missing template should be passed as a real absent value instead.

Today QuickReadEntryView.setViewData calls toString() on mapCdpProperties["page_template"]. In Kotlin, toString() on a null receiver returns "null", so a missing key becomes that four-letter string and is sent to ClickStreamCustomDimension.setLastClickInNavigationControl. The fix is a safe call, ?.toString(), so null stays null. That assumes setLastClickInNavigationControl takes a nullable String. This likely needs changing in that helper, which also still needs a look at how it treats null, either skipping the dimension or leaving it empty. A plain null check with an early return would also work, but it would skip the navigation-control update entirely. Changing the argument type keeps every call site the same shape.

The same pattern appears across many widget views. Most use .toString(), and WebStoriesView and HomeMarketExpertView use string templates, which stringify null the same way. They all need the same treatment so the dimension behaves consistently. The cast to NewsItem is unchanged and still throws for other types. A test should check that an empty map yields null rather than "null", and that a present template passes through unchanged.